The day and month breakdowns in the analysis screen mix up income and expense. When a period already has an entry, expense transactions (type 0) are added to its income figure and income transactions (type 1) to its expense figure. The first transaction of a period, though, goes into the expense slot, so the bars and balances are inconsistent and often wrong. Each period should report expense, income and balance correctly, with per-icon shares working against the current model fields. The recalculation should also take its input straight from the combined selection flow.

The recalculation job takes a three-part input: the transaction list, a total-in double and a total-out double. It currently casts that input to k8.i_2 and reads the fields n, o and p. The upstream combiner now hands over a plain kotlin.Triple. So I read the parts through getFirst, getSecond and getThird. I also stop casting the argument in l0 and pass it to g as is, because the old cast would fail on the new input type.

In the loop, type 0 transactions go through ledger.accumulateCategory and type 1 through the account side. For the year view they are keyed by month index plus one, and for the month view by day of month, calendar.get(5). The bug is in how an existing PeriodTotals gets updated. For type 0, the code adds the amount to record.income. For type 1, it adds it to record.expense. When there is no record yet, the code builds a PeriodTotals with the amount as the first amount argument. The model's constructor order is time, expense, income, balance, so a fresh type 0 record carries its amount as expense. The first transaction of a day lands in one slot and every later one in the other. The comment above the branch also calls type 0 income, which contradicts the constructor.

The fix follows the constructor order. Type 0 accumulates into expense and type 1 into income, in both the monthly and the daily branch. I also correct the comment so that type 0 is expense and type 1 is income. The comment on new records should say the amount sits in the expense slot, with income and balance zero until after the loop. I keep the constructor calls as they are and swap which field the branches touch instead. That way new and existing records agree without reordering arguments that other code probably relies on.

The model classes now use different names, so several references follow them. PeriodTotals has balance instead of total, and the post-loop step stores income plus expense there. That sum only nets correctly if expense amounts are stored as negatives, which the GroupShare comment says they are. GroupShare has money and percent instead of amount and share. The share loops divide money by totalIn for byCategory and by totalOut for byAccount. LedgerState's accumulate helpers need the same rename, and the DispatchingSuspendLambda and combiner construction there changes too. I still need to look at which sign and which total each map should use. The category map holds type 0 amounts, which are now clearly expense, yet it is divided by totalIn. Whether that pairing is right depends on how the caller computes the two totals, and I should confirm that rather than assume.

Edge cases: a day or month with only one transaction of either type should show that amount in the correct slot and zero in the other. A period with several transactions of both types should sum each side separately. The month path assumes the transaction falls in the chosen year, as the existing comment says, and I am not changing that. Division by a zero total still goes through double arithmetic as before, so I should check how the chart treats an infinite or NaN percent.

A test should feed a Triple with mixed type 0 and type 1 transactions, including two of each on the same day and the same month. It should assert expense, income and balance per key for both the month and the year selection. It should check that a lone first transaction and later additions end up in the same field. It should also pin down that transactions of other types are skipped, and that percent values come out as money over the matching total.